When a flu vaccine booking's expiry time is already in the past, the booking note's countdown runs a positive timer equal to how long ago the hold expired, as if time remained. An expired booking should show no remaining time instead, so users are not misled into thinking the hold is still valid.

Right now the fragment parses getExpiryTime() from the create-appointment result, subtracts the current time from it, and takes Math.abs of the difference before converting to seconds and passing the value to CountdownTimer.start. The absolute value was meant to keep the countdown from going negative. But it turns a hold that expired five minutes ago into a five-minute countdown, which is wrong. The fix I want is to clamp at zero with Math.max(0L, expiry − now) instead. That keeps the never-negative guarantee while treating any past expiry as zero seconds left, and a future expiry gives the same value as before. I'll update the comment so it states the clamping instead of the absolute value.

Truncation by TimeUnit.SECONDS.convert stays the same, so sub-second remainders still round down. With a zero start, I should check how CountdownTimer.start and its callback handle it, probably by firing the expiry path right away. A test should pin down three cases: a future expiry keeps the same positive seconds as before, an expiry equal to now gives zero, and a past expiry gives zero rather than the elapsed time.